The orders screen still imports its view binding as FragmentOrdersBinding from the old ro.galnevo.zonizbeacon.databinding package. It imports OrdersViewState from a bare viewstate package. Other fragments such as vouchers, cart, loyalties and order confirm are being moved to the shared app.binding and app.viewstate packages. The orders screen should build against those same shared packages so the codebase uses one consistent set of binding and view-state types and keeps compiling as the old packages go away.

OrdersFragment extends HiltViewBindingFragment with FragmentOrdersBinding and OrdersViewModel as type arguments. Its getBindingInflater returns FragmentOrdersBinding::inflate as a (LayoutInflater, ViewGroup, Boolean) function. It renders OrdersViewState, imported from viewstate.ViewState. The sibling fragments now take their bindings from app.binding under shorter names: VouchersBinding, CartBinding, OrderConfirmBinding, LoyaltiesBinding, DecodeGroupBinding and OnboardingBinding. They take view state from app.viewstate. Orders is one of the screens still pointing at the old locations. I expect the shared binding for this screen is named OrdersBinding in app.binding, following that pattern, and OrdersViewState lives under app.viewstate.ViewState. I still need to check that both actually exist there.

The fix is a rename at four points: the binding import, the view-state import, the generic argument in the class header, and the inflater's return type and method reference. I leave the getBindingInflater signature alone, including its non-null ViewGroup parameter. Some siblings use ViewGroup?, but changing nullability here would be a separate decision tied to the base class. I also keep the ro.galnevo.zonizbeacon imports for the action states, Navigator and ZonizCustomDialog, since nothing suggests they moved.

I also need to confirm that OrdersBinding exposes the same view ids the fragment body already uses, because the class body stays as it is. There is no behavioural change, so the real check is that the module compiles. A smoke test can inflate OrdersFragment and confirm that the loading, loaded, token-expired and related states still render.